The spark-starting code in LandscapeTask3 uses SparkAnimator member names that do not match the animator class, so it cannot work as written. Starting the sparks should set the animator's real fields and hook its real tick handler, and keep the behaviour the comments describe.

Right now the start path sets isPlaying and timeLeft, reads the ticker from animator.context.renderer, adds tickListener to onTick, and calls spawnSpark. SparkAnimator declares startTime, endTime and a stopTask dispatcher, and its constructor takes the LandscapeContext as scene. So the fix is to point this code at those members rather than add aliases to the animator. I will set running, count down from endTime = life, read scene.renderer.ticker, subscribe stopTask, and spawn the first spark with addSpark. I still need to check that running, the scene field and addSpark exist under those names.

SparkAnimator also has no life field, and this code sets it to 6000. I will add life there with a default of -1 meaning "none". The stage check, the uninitialized-ticker throw and the sparkCount guard stay the same. A test should confirm that starting on a stage sets endTime to 6000, registers stopTask once, and adds exactly one spark.